PayManager chooses the payment helper for SMS, Alipay and WeChat by matching payTag against the bare numbers 11, 13 and 35. These numbers mean nothing where they stand and can drift from the pay-type flags used elsewhere. The switch should use the shared named pay-type values, and routing must stay the same.

Today the switch on payTag in PayManager uses the literal cases 11, 13 and 35. Each one loads a helper class by reflection: SendMessageHelp for 11, AliPayHelp for 13 and WXHelp for 35. Apart from the helper class names, only the inline Chinese comments hint that 13 is Alipay and 35 is WeChat, and 11 has no comment at all. These tags probably come from the charge menu data, so keeping a second copy of the numbers here risks a silent mismatch if one side changes.

I want the cases to name the FLAG_SMS, FLAG_ALIPAY and FLAG_WEIXIN constants on ChargeMenuData. I still need to check that those constants exist, equal 11, 13 and 35, and are compile-time constants, because a switch case will not accept them otherwise. I'm keeping the switch and the reflection loading as they are. A test should confirm that each flag still resolves to the same helper class and that an unknown tag still leaves payClass unset.